The test for job 15, the battery unpacking-damage order, only checks that the battery-type picker offers the types the server lists and that picking one shows it. It never fills in the rest of the form, attaches photos, or submits. So nothing confirms that a technician can actually complete and store a battery unpacking-damage order. The test should walk through the whole flow: date, quantity, manufacturer and battery type from the server's lists, contact name and phone, four photos from the gallery, and the battery code. Then it should check that the stored order carries those values and that the screen closes.

Today the job 15 test opens BatteryUnpackOrderSubmitActivity from the "电池开箱破损" menu entry, clicks mboundView11, taps "48V20Ah" and asserts the label reads "48V20Ah". Between steps it calls idle(). That is a check on one picker, not on the job. I want the test to submit an order through the real screen and then check the backend's damagedOrder record, so I'm renaming it to say it fills in and stores the order.

The form needs more than the type. There is a date picker behind mboundView8. I'll drive the DatePickerDialog that ShadowDialog reports and press its positive button. Quantity goes in mboundView9. The manufacturer comes from a list behind mboundView10, where I pick "天能". Contact name and phone go in mboundView12 and mboundView13. The battery rows sit in the rv RecyclerView. Each row has four photo slots, takeLayout1 to takeLayout4, plus a code field, and the screen submits from mboundView5. Submission probably also reads the signed-in user's name, so setUp should store emp_name next to user_phone.

The popups are the tricky part. idle() probably waits for network work too, while a popup list only needs its animation and posted runnables to run. So I'm adding a small ui() helper that idles the main looper for one second. I use it after opening each list and after tapping the manufacturer and the battery type. I keep idle() where the server is involved: after the picker result comes back, since the photo probably uploads, and after submit.

For photos, each slot opens a chooser where I tap "相册". That starts the gallery picker for a result. I grant the read and write storage permissions up front so the screen doesn't stop at a permission prompt. I take the started intent from the shadow and feed back a LocalMedia whose compress path points at a tiny temp JPEG. I build the result with PictureSelector.putIntentResult, so the data has the shape the library's own reader expects rather than one I guess at.

After each result the adapter probably rebinds, so I re-fetch the first child of rv every loop instead of holding a stale view. findText(screen, "") is there to get the layout settled before I look. The code field has no id I can rely on, so a small recursive editText helper finds the first EditText in the row, and I type "TN48V20AH0001" there.

The test then looks up the damagedOrder whose batteryType is "48V20Ah". If none exists, the latest toast is the failure message, which usually says why submission was rejected. Then it pins down the key fields: orderType "3", batteryManufacturer "天能", and on the first qualityOrderEntrys entry a batteryCode of "TN48V20AH0001" and a batteryDamagedPic ending in ".jpg", which proves the photo went through. Last, it checks that the screen is finishing, which is what a successful save should do.